The barcode drawing code is hard to read because two of its local names mislead. The value that every drawing routine uses as the left margin for the leading digit is named as if it were a text scale factor, although it is a width in pixels. The counter that decides which bars become taller guard bars is named as if it counted loop passes, although it counts bars. Anyone adjusting guard-bar or digit placement has to reverse-engineer these meanings first. The names should say what the values are, and the rendered barcodes must stay exactly as they are now.

Each of the barcode drawing routines in LeidenBarController starts with the same setup. It measures the width of "0" with textPaint, multiplies that by ControllerCons.BAR_MULTIPLE and calls the result textScale. It adds textScale to rectF.left to get startX, and later draws the leading digit at rectF.left + textScale / 4. In the routines that have a trailing digit, that digit goes at startX + textScale / 4, once the loop has moved startX past the last module. It then walks the boolean contents array, adds one to whileCount whenever a black module follows a white one, and compares whileCount against fixed positions and values derived from blackNum. Those comparisons decide which bars stop at tminY as guard bars, which run down to maxY, and where each digit group begins and ends.

Neither name fits its value. textScale sounds like a factor in the family of setTextScaleX, but it is a distance measured in digit widths, and its only use is as a margin and an offset. whileCount sounds like an iteration counter for a while loop, but the loop is a for loop and the variable counts bars. The comment above it even explains that for the pattern 1101 modules 1 and 2 belong to bar 1. A reader comparing `whileCount == blackNum / 2 + 1` against a barcode specification has to hold that translation in mind the whole time. I am renaming them to digitMargin and barCount, which match what the existing comments already say.

I considered deeper changes that the code invites. The four routines repeat the same loop with different thresholds, and the guard-bar conditions could be pulled into one helper or table. The `/ 4` offset could become a named constant. Doing any of that would mix a behavioural refactor into what should be a pure readability change, and it would make it harder to confirm that the output did not move. So I am limiting this to a rename and leaving the arithmetic, the comparisons, the SizeUtils.dp2px(5) gaps and the substring ranges exactly as they are. The same kind of cleanup is happening in the other controllers, with the text width and scale names, the half-border inset and the image model field. I want the bar controller to follow the same convention.

The rename has to be complete within each method, or it will not compile. Every use of whileCount is inside the loop bodies, including the long guard-bar conditions and the else-if chains that record beginPositionX, endPositionX, beginPositionX2 and endPositionX2. The routines that use blackNum / 2 and blackNum - 1 have their own counters, which need renaming too. I still need to check that nothing in the class or in LeidenDateSourceController already declares a field called barCount or digitMargin. A local with that name would compile, but it would silently shadow the field and confuse the next reader.

Nothing about edge cases changes. The counter still starts at zero and still goes up only on a white-to-black transition. Index bookkeeping such as lastBlack is untouched. The guard-bar thresholds (1, 2, and up to 4 in the routine that starts its first group at bar 5; blackNum, blackNum - 1 and so on at the end) stay numerically the same.

A test should check that the output is pixel-identical. For each barcode routine, it should render a fixed input to a bitmap and compare the result with a reference image captured before the rename. That pins down the guard-bar heights, the digit-group ranges passed to drawTextInRange, and where the leading and trailing digits land. If any identifier had been swapped for the wrong one during the rename, one of those comparisons would fail.